The save popup is out of step with the rest of the game's reward code. Other screens, such as the revive popup and the continue screen, now use one shared reward item type and a mission-rewards helper that only needs to know whether the current mission is a bike-racing one. The save popup still uses the old reward item type and passes a level object instead. It should work like its siblings, so the build stays consistent and saving a mission grants the same rewards and token cost as before.

Today the save popup imports `LevelData` and `QuestReward`. `giveRewards` takes an `Array<QuestReward>`, and the button callback reads `quest.getRewards()` into an `Array<QuestReward>`. When the popup is set up, it computes `needed` by calling `RewardCalc.applyMissionRewards(quest, tokenUsed, LevelData.getLevel(this.questIndex))`. Elsewhere, `Quest.getRewards()` and the reward holders now yield `Quest3` items. `ReviveScene` now calls `applyMissionRewards` with a boolean from `Mission.isBikeRacing(reviveIndex)`. So this class no longer agrees with the signatures it depends on.

I'll move the class onto `Quest3` throughout: the import, the `giveRewards` parameter and the local `rewards` array. For the helper's third argument I'll pass `Mission.isBikeRacing(this.questIndex)`, the same way `ReviveScene` does. I could wrap the old level lookup in an adapter instead, but that would keep two reward types alive, and the whole point is that callers share one model and one flag. What I still need to check is that `questIndex` here is the same kind of index `isBikeRacing` expects. `ContinueScene` passes a mission type and `ReviveScene` a revive index, so the meaning may differ between callers.

The rest of the flow stays as it is. `giveRewards` still calls `super.back()` so the mission is not failed. `tokenUsed` still comes from `GameData.getCounter()`. The out-of-cash path still opens with the exact missing amount and spends nothing. Whatever calls `giveRewards` probably has to pass `Quest3` arrays now and needs a look. A test should fix the value of `needed` for a bike-racing mission and for a normal one, and check that confirming a save hands the quest's `Quest3` rewards to `giveRewards` unchanged.